On the password change screen, a current password shorter than six characters gets past validation and fails further down, because the request code expects at least six characters. It should be rejected up front with a clear "current password not valid" toast, and a test should cover it.

Right now onClick in PasswordChangeActivity checks, in order, for empty fields, the new-password rule, and confirmation match, then network availability. Only after that does it start the request. Nothing looks at the length of the current password. embedIntoUuid needs six characters, and no valid password is shorter, so a five-character current password reaches that step and goes wrong there. The cleanest fix is one more branch in the existing else-if chain, after passwordsMatch and before isNetworkAvailable, that shows currentPasswordNotValid when currentPassField is shorter than six characters. I'd rather put it there than make embedIntoUuid defensive, because the user gets a toast immediately and no network attempt is made. I'll also update the comment describing the check order.

In ProfileTest I'll add a case to the table with current password "abc12" and a valid, matching new pair "xyz987"/"xyz987". That way the earlier checks all pass, and the latest toast must be currentPasswordNotValid.